The send-phone-code step of the shop's phone login still uses the old HTTP call, which hands back an already-parsed JSON object. Every other shop call now receives the raw reply text and parses it itself. This step should match them, so that one request path serves the whole shop client.

SendPhoneCodeTask builds the WsUserLoginSendPhoneCode URL from the phone field, fetches it with HttpClient.get and reads "StatusInfo" from the object that call returns. Only a failed ActionResult is reported; on success the countdown is the only feedback. The other shop calls, such as LoginByPhoneTask, the favourite and comment calls in ApiClient, and the reply classes that take a String, go through HttpClient.request and parse the text themselves. This task is probably one of the last callers of get, and it keeps that older entry point alive.

I'll switch it to HttpClient.request with the same arguments and wrap the reply in a new org.json.JSONObject before reading "StatusInfo". A dedicated reply class is more than this needs, since only the status is read. ApiClient.likeComment parses its reply the same inline way. If the reply is not valid JSON, or has no "StatusInfo", a JSONException is raised. Exceptions here are only printed, so that case is still silent. I still need to check whether anything else calls HttpClient.get before it can be dropped. A test should check that a reply with a failing StatusInfo is still reported and that a successful one is not.